When a page in the app's web view opens a new window from script and no link is under the user's touch, the app can crash. It also crashes if no installed app can open the link. These cases should be quietly ignored so the board app stays up.

The handler asks the WebView for its hit-test result and takes its extra as the URL. It then starts an ACTION_VIEW intent on that URL and always returns false. If a script opens the window and nothing is under the finger, getExtra returns null. Uri.parse on null probably throws, and there is nothing to open anyway. Even with a real URL, startActivity throws ActivityNotFoundException when no app handles the intent, and that takes the app down.

I'll return false early when newUrl is null. That matches the method's existing return value, so no window is created. I'll wrap startActivity in a catch for ActivityNotFoundException only and log it under the "boardapp" tag. I won't add a broad catch, so other failures still surface. ActivityNotFoundException and Log probably need imports, which I still need to check. The test should set a hit-test result of UNKNOWN_TYPE with a null extra and assert that onCreateWindow returns false without throwing.